The phone-operator verification screen's view model falls out of step with the other view models. It relies on a lifecycle-binding helper that is being retired. It also chains its reporting request through unclear, unnamed stream calls, and it passes a context to messages and subscribers from a source the others are moving off. The screen should behave exactly as before, with readable stream calls and the shared lifecycle helper, so every view model follows one pattern.

Right now PhoneOperatorViewModel imports LifecycleBinder and passes getContext() to showMessageIn for its three validation prompts: missing service password, and missing SMS code in both the password and auth-only branches. The "mno" upload from uploadAuthResult runs through two calls named O000000o. The first takes LifecycleBinder.bindToLifecycle(this). The second takes a ResponseSubscriber built with getContext(). The sibling view models (JobViewModel, BankCardViewModel, MineViewModel, and others) are moving to LifecycleProvider.bindToLifecycle with compose, subscribe and doFinally, and to getApplication(). Leaving this class alone would keep it tied to the old helper and naming, and it probably stops compiling once LifecycleBinder goes away.

I map the two calls one to one. The lifecycle transformer goes into compose and the subscriber into subscribe, so ordering and behaviour stay the same. There is no loading-reset hook in this chain, so I add none. Every getContext() here becomes getApplication(), which assumes BaseViewModel exposes that. I still need to check, and probably that is why getContext() is being dropped. I leave the validation order and the login calls untouched. A test should check three things. An empty password or SMS code still shows the same prompt and returns early. The upload subscription is still disposed with the view model's lifecycle. A successful "mno" response still closes the screen and shows the server message.